The activation task still uses its own names for reading the stored device id and for turning a colon-separated hex string into bytes. The other tasks now share one set of utility helpers. Activation should use those same helpers so it builds and sends the same values.

Right now `ActivateRunnable` gets the device id with `DeviceIdUtil.load` and converts the colon-stripped `ip` string with `ImageUtils.toBytes`. Both results go into `fetchSecurityStatus` along with `macInt` and `router.securityType`. The other tasks are moving to one shared utility API. `ProxyBandSearchTask` already uses `ImageUtils.hexToBytes`, and it and `PairRouterTask` now go through `DeviceIdUtil` in a shared `util` package. The old entry points here probably no longer exist or no longer match. The simplest fix is to call `DeviceIdUtil.getDeviceId` and `ImageUtils.hexToBytes` directly. A local wrapper would only keep a second name alive for the same job.

I still need to check that `hexToBytes` handles the colon-stripped string the way `toBytes` did, including odd-length or malformed input, and that `getDeviceId` returns the same bytes `load` returned. The surrounding try/catch stays as it is, so failures are still caught there. Any remaining callers of the old names in files I haven't touched also need a look. A test should pin down that, for a known device id and a sample "aa:bb"-style string, the bytes passed to `fetchSecurityStatus` match what the old path produced.